The adapter code that reads rows and calculators from Realm collections is full of explicit casts such as (CalcItem), (Calculator) and (Object), even where the collection's element type already gives the right type. This noise makes the code harder to read and hides the real types. Please drop the redundant casts so the code reads cleanly, without changing behaviour.

In this adapter, handleRowClick casts the element from predefinedAdapter.rows to CalcItem before calling getId(), then casts the id to Object before handing it to selectedRowIds.remove. The checked-change handler casts the same way before calling onItemCheckedListener.onItemChecked. The bind code casts calculators.where().findFirst() to Calculator. If rows is typed as a list of CalcItem and calculators is a RealmResults<Calculator>, all of these casts are redundant, so I can drop them and call getId() or findFirst() on the typed result directly. The same pattern shows up elsewhere: ExpressionFormatter casts getCalculators().first(). CalcListAdapter.insertItem has a misleading parameter name, position, that is really the row type, so I'm renaming it to type and fixing its doc comment in the same tidy-up.

The one cast that needs care is (Object) inside selectedRowIds.remove. If selectedRowIds is a List of Integer and getId() returns a primitive int, removing the cast would select remove(int index) and change behaviour. So before dropping it I must check the element type of selectedRowIds and the return type of getId(). If getId() returns a boxed Integer, or selectedRowIds is a Set, the plain call is equivalent. A test should pin this down: clicking a row must remove that row's id from the selection, not the entry at that index. Checking a row must report the right id to the listener. Binding must still fail through Intrinsics.checkNotNull when an item has no calculator.